When a port is registered on an oriented graph, its item traits are oriented for the mapped side, but its position is computed from the side that was passed in. On a turned graph the label then sits on the wrong side. Traits and position should agree on the mapped side.

In registerPort, PortOrientationMapper normalizes the item's traits, orients them with mappedSide and sets them on the item. It then calls updatePosition with the original side. For a NORTH registration under an orientation that maps north to south, the traits describe SOUTH but the position is computed for NORTH. The test pins that mismatch, expecting about (-0.199, 0.980). The fix is to pass mappedSide to updatePosition so the position follows the oriented traits. I prefer that to re-orienting the traits back to the raw side, because the traits are already right for the mapped side. The expected position flips to about (0.199, -0.980), and the comment changes to say both are for SOUTH.

Unregistering already calls updatePosition with the stored side, and that stored side is the mapped one. Its comment described a discrepancy that no longer exists, so it should say the stored side matches what registerPort used. The test should keep checking that a second registration leaves the first traits in place. It would also be worth adding an example of an item at the target on a turned graph.